On the item details screen, the loading indicators for the promoted, similar and alternative product sections never go away after their products load successfully. Each section should stop showing as in progress once its products are displayed, so users aren't left looking at a spinner.

Each loader in ItemDetailsViewModel runs a request, maps the returned products to SearchModel.ProductModel and emits them into _promotedItemsState, _similarState or _alternativeState. Alongside these, the view model has _isPromotedItemsInProgress, _isSimilarInProgress and _isAlternativeInProgress channels. On the success path, though, nothing ever sends false to them. Whatever set them to true at the start of the load, the UI keeps showing progress after the results arrive. The failure branch calls sendError, and I still need to check whether that path resets the flags too.

The fix is to send false on each in-progress channel right after the matching state emit. Doing it after the emit means the products are already in place when the spinner disappears. A finally-style reset would cover both paths, but the in-progress handling on errors may be done on purpose elsewhere, so I keep this change to the success branches. A test should load each section successfully and check that its state receives the products and its in-progress channel then gets false.